Some ad flows leave their caller without an answer or act on a dead screen. In the full-screen/splash chain (for example showCSQPSP_CSJSLSP_GDTSPLASH), when the inner condition isn't met, the caller never gets a failure callback, so its chain stalls. In the reward-video paths, a missing or finishing context still reports success and then tries to show the next ad anyway. Every path should answer its caller once and stop cleanly.

Two methods end with a block that loops over candidates and returns on a match. They call iAdShowTypeView.showSplashAdFail() only inside that block. If the enclosing condition is false, for example when the host has no anchor, the method falls off the end silently and the splash chain never continues. I'll move the fail call after the block so every exit without a shown ad answers the caller. A test should build a bare Robolectric Activity, call showCSQPSP_CSJSLSP_GDTSPLASH, and assert the callback list is exactly one "no ad", never "shown" and never twice.

The reward-video branches have a different gap. When mContext is null or finishing, they report showAdSuccess and then still call showJlsp with that context. In the outer dispatcher I keep the success report and add a return, so the caller hears once and nothing runs on a dead activity. In the two error callbacks guarded by isFirstError, I simply return. The host is gone, and reporting success from an error path probably just misleads. Whether any listener relies on that success still needs a look before I settle it.